An alert can have a sound limit in seconds, but playback ignores it: the sound keeps playing until someone dismisses it or another alert replaces it. When an alert has a limit, its sound should stop on its own once that many seconds have passed, and any forced volume or ringer mode should be put back as with a normal stop. A limit of -1 should still mean no limit. A limit left over from an earlier sound must never cut off a newer sound that started in the meantime.

Today SoundPlayer.play stops any current sound, resets the player and increments playCount. Then it prepares asynchronously with a prepared listener that calls onStarted with the MediaPlayer and playCount turned into a string. That count is only passed along; nothing ever stops the sound after a time limit. The player keeps no record of the alert's limit, and nothing checks whether a delayed action still belongs to the play that scheduled it.

My plan is to store the limit on the player as savedIndex, using -1 for no limit, and to move the prepared handling into a listener object, MediaPreparedListener, built from the player and the onStarted action. It probably runs onStarted and, if a limit is set, schedules a delayed DelayedAction on the main thread through ContextHelper.postDelayed, capturing the playCount at that moment. When the action fires it calls stop only if player.playCount still equals the captured count. I prefer this to cancelling a Handler callback because stop() and play() are already the only places that change state, and the count comparison costs nothing. PreparedAction now lives in the callbacks package and takes no arguments, so the string count goes away and the comment on playCount changes to describe the capture. Since Java classes read and call into the player, I am adding @JvmField to context, player, volume, streamType, looping, playCount and the new paused and savedIndex fields. onRelease becomes () -> Any? so Java lambdas returning Unit fit, and the R import is needed too.

A test should set a limit, start playback, advance the main looper past the limit and check that the player has stopped and the stream volume is restored. It should also start a second play before the first timer fires and check that the second sound is still playing afterwards. With -1, nothing should stop the sound.